In the portrait player, swiping to another page or tapping a page's thumbnail does move that page to the middle and selects its thumbnail, but the Y page label keeps showing the old position. The label should follow swipes and thumbnail taps, just as it already follows the down button.

In EditAndPlayPortritActivity, the handler that runs when a page becomes current sets selectedPage, tells recordeComponent and coursePlayComponent about the page, refreshes the thumbnail and scrolls the thumbnail list. It never touches pageIndexY or pageYView. The button paths probably update the labels on their own, which is why the down button shows "2/2" and a swipe does not. Swipes and thumbnails only move within the column, so the X label can stay as it is. I recompute pageIndexY with coursePlayComponent.fixPageIndexY() right after setCurrentPage. Then I set pageYView to that index over coursesReader.pageSizeOfY for the new page. This path is shared, so I am not adding a separate update to each gesture.

In PlayerReadTest I pin this down. After a swipe up that draws "2/2" and selects thumbnail 1, the labels should read "1/2", "2/2". After tapping thumbnail 0 they should go back to "1/2", "1/2", before the existing down-button check runs.